Several comments in HomePage refer to names the code does not use. They mention styleRules, focusStyleRules and CMBridge, while the fields are styles and altStyles and the class constructed is AppServiceBridge. Anyone reading the style-sheet setup or the bridge registration has to work out which comment goes with which identifier. The comments should name the real fields and class so they match the code again.

In createScriptContext, the comment before initStyleSheets says styleRules and focusStyleRules are assigned before the first element is built. Inside initStyleSheets, the code actually assigns the local rules array to styles and focusRules to altStyles. Two more comments there compare the focus rules with styleRules and say that field is assigned only after all three slots are filled. The comment beside the bridge setup speaks of a discarded CMBridge instance, but the line below it does new AppServiceBridge() and then calls the static AppServiceBridge.register(si). None of these comments has the behaviour wrong. Only the identifiers are out of date, which probably means names changed and the comments were not updated with them.

The fix is text-only. I swap each stale name for the field or class it refers to and keep the rest of each sentence. I rewrap the bridge comment so it stays within the line width. Renaming the fields to fit the comments would be the wrong way round, because the code is the authority and other code may refer to styles and altStyles. The local focusRules variable keeps its name, and so do the comments that use it correctly. No runtime behaviour changes and there is nothing new to test. The check is that the class still compiles and that a search for styleRules, focusStyleRules and CMBridge no longer finds them in this file.